Many list screens work out their total page count by dividing the item total by a hard-coded 2, separately in each screen. That number has to match the page size actually requested from the server, or paging stops early or asks for pages that do not exist. The divisor should come from one shared page-size setting, so every list screen stays consistent with the requests.

In this activity, `getTotalPage` reads `getTotalNum()` from the parsed list and returns `totalNum / 2`. That literal 2 is copied into the same method in many other list activities, such as `MeetingAllographUserListActivity`, `TaskHeadList` and `voteListActivityOA`. Nothing ties it to the page size the requests use, so changing the page size in one place would quietly break every page count. I want each of these methods to divide by `NetHelper.PAGE_SIZE`, and I import `NetHelper` where it is missing. The constant probably belongs next to the code that builds the paging parameters, so I still need to check that the requests read the same value. A per-activity constant or a `BaseActivity` method would keep the number apart from the request code again.

I am leaving the arithmetic shape of each method alone. Integer division still truncates, and `SuggestionListActivityOA` keeps its `+ 1` before dividing. Whether that rounding is right still needs a look, and so do comments here that work through division by 2. Other list activities that are not yet covered need the same treatment. A test should check that `getTotalPage` equals the total divided by the shared page size, and that this is the same value the request sends.